The download and install tests each read the install-record cache file in their own way. One test hardcodes the "pkg.cfg.cache" path, and the file contents are decoded with the platform default charset. Both test classes should find and read that file the same way, with explicit UTF-8 decoding. Then the assertions don't depend on the platform, and a future path change touches one place.

Right now DownloadJobsTest builds the path with new File(app.getFilesDir(), "pkg.cfg.cache") inline and wraps Files.readAllBytes in new String(...) with no charset. InstallJobsTest has a private installRecords() helper for the same path, but it also decodes with the default charset. The tests write records with getBytes("UTF-8") yet read them back without a charset. That mismatch is harmless for ASCII JSON but inconsistent. The path is also duplicated across the two classes.

Both classes extend DownloadTestBase, so I'll move installRecords() there as package-private. I'll also add a static text(File) that reads all bytes and decodes them as UTF-8. That is better than making InstallJobsTest's private helper visible, because only the base class is shared by both. Then I'll remove the private copy and switch every read in both classes to text(installRecords()). The assertArrayEquals import in DownloadJobsTest is unused and can go. The assertions themselves stay the same: "message_id":"m1" must be present after install, and "m1" and "old" must be absent after cleanup.